The sales order page (销售管理.销售订单) has no test covering the rule that a line brought in from another bill must keep its goods. When a row carries a sourceid, the goods code column should refuse editing, while the quantity column on the same row stays editable. Without a test, a change to the page's controller or to the table's column-editability check could quietly let users swap the goods on a sourced line. We need a regression test that pins this behaviour down.

The test class already builds pages through Pagefactory and drives components through ISppaneComponent, mostly checking saved data with RemoteSelectHelper. Nothing yet exercises per-cell editability. The rule I want to cover probably lives in SaConController, which answers the 检查表格列能否编辑 question through Smart:表格数据项编辑. I should confirm how that is wired before relying on it. The behaviour that matters to users is that the table refuses to start an edit. So the test should go through the real table widget and not call the controller directly.

To get at the widget, I cast the body component to TablecompBase and take its CEditTableRowindicate via getTable(). I set goodsid and sourceid on row 0 so the row looks like a line brought in from another bill. Then I call editCellAt on the goodscode column and expect false, and on goodsqty and expect true. The model column index has to be mapped with convertColumnIndexToView. The view order may differ from the DBTableModel order, and passing the raw model index could hit the wrong column and still pass by accident. The quantity assertion is what makes the goods-code assertion meaningful. Without it, a table that refuses every edit would pass too.

Edge cases: I assume row 0 exists after afterInit returns 0. It may be a blank starting row, and I still need to confirm that. The successful edit on goodsqty leaves an editor open, so I call stopEdit afterwards to avoid leaking state into later tests. The test needs assertFalse and imports of TablecompBase and CEditTableRowindicate. No production code has to change.